The moments color helper decides status colors and the red/green "by" text using bare numbers, where 2 means partial visibility and 3 means exclude. These meanings are already defined by the publish-visibility screen, but this helper does not refer to them, so a reader has to guess, and the two could silently drift apart if the codes ever change. The helper should express these checks in terms of the existing visibility definitions while keeping the colors and icons users see exactly as they are today.

Today getStatusColor picks green_light_for_text when visibilityType is 2 and enabled, and red_for_text when it is 3 and enabled, otherwise it falls back to another color. applyVisibilityStyle shows the red check icon only when the user is mentioned and visibilityType is 3. It colors txtBy red only when visibilityType is 3, coverLevel is 3 and blockedUser is set. Even the comments talk about "type 3", so the meaning lives only in people's heads. MomentsPublishVisibilityActivity already has VISIBILITY_PARTIAL and VISIBILITY_EXCLUDE. Those are probably 2 and 3, which I need to confirm before switching, because otherwise behavior changes.

I'll static-import both constants and use them in every visibilityType comparison. That's better than declaring local copies in this helper, because a second definition is exactly the drift risk I want to remove. The coverLevel check is the awkward spot. It also compares against 3, and I'm writing it as VISIBILITY_EXCLUDE to keep the exact same value. coverLevel is probably a separate scale, though, so I want to look at where it comes from. If it has its own named levels, that check should use those instead. The comments that still say "type 3" could be reworded to name the exclude type.

Nothing outside this file should need to change, since the method signatures stay the same. A test should pin down that getStatusColor returns the green resource for partial-and-enabled, red for exclude-and-enabled, and the fallback when disabled or for other types. It should also check that the red check icon and red txtBy color appear only under the same combined conditions as before.